In the card list, deleting a card leaves things out of step. Tapping a news item after a deletion can report the wrong position to the click listener. The adapter's item count can lag behind the list it actually shows. The divider next to the deleted card is not updated correctly when the last card, or the card just before the last, is removed from a short list. Deletions should keep positions, counts and dividers consistent.

The news item's root click listener uses the `position` captured at bind time. After `removeItemAt` shifts items, views that are not rebound report stale positions to `onDataClick`. The holder-level listener already resolves the position on click. So I read `holder.adapterPosition` inside the lambda, and skip the call when it is `NO_POSITION`, which can happen during removal animations. Separately, `itemCount` is derived from `items`, but `removeItemAt` only submits the new list to the differ and never updates `items`. I assign `items = list` just before `submitListSafely`. It must come after `updateNeighborDivider`, because that code relies on `itemCount` still including the removed card, as the existing comment says.

In `updateNeighborDivider`, the pair's second value requires `neighbor >= itemCount - 1 && atEnd`. When `atEnd`, the neighbor is `position - 1`, which equals `itemCount - 2`, so the condition can never hold. I change it to an OR: the flag is set when the removed card is at the end or the neighbor is the last item. I also gate it on the existing `isShortList()`, so longer lists keep their current divider treatment. Tests should cover several cases: a click after removing an earlier item reports the updated position, `itemCount` drops right after `removeItemAt`, and removing the last or second-to-last card in a short list sets the flag while a long list does not.